TrackingLongSet has a method that stores a key and reports whether the set's size changed, but it is named removeChanged. That reads like a removal and misleads anyone calling it. It should be renamed to addLong so it pairs clearly with removeLong. Existing callers and tests should be updated to the new name.

In TrackingLongSet, removeChanged stores the key. Its comment says it reports whether the size of the set changed, measured as size before versus size after. The name suggests a removal, which is the opposite of what it does. It also sits awkwardly next to removeLong, the real removal method. Readers of the example line "added 5 … again … removed" have to know the method's body to see why removeChanged is used for the adds. I'm renaming it to addLong, which matches removeLong's naming and says what it does. The body stays as it is. I'm not keeping a deprecated alias, because the misleading name has no value worth keeping.

Every call site has to move to the new name. That means the example's printout and the HashTablesTest case. The test still pins the behaviour: the first add of Long.MIN_VALUE and of -1L returns true, a repeat add of -1L returns false, removeLong of Long.MIN_VALUE succeeds once and then fails, and the size ends at 1. Any other callers of removeChanged across the project still need a search.